The Javadoc on determineDeliveryDateRouteSoil in IPDUniqueItemRoute is wrong. It says the method works from the in-scan date and pickup settings. Its parameters say it works from fromDate and the routes of the customer or delivery point. Callers are misled about what drives the result, so the comment should describe the real inputs.

The interface declares determineDeliveryDateRouteSoil with plantId, customerID, deliveryPointID, plantDepartmentID, placementSite, fromDate, wearerID, distributionPointID and comment. Its one-line Javadoc calls it the soil counterpart "working from the in-scan date and pickup settings". No in-scan date or pickup settings appear among the parameters. The date it takes is fromDate, and the customer and delivery point ids are probably used to look up routes. No other files are changing alongside this one, so the implementation is not moving to fromDate and those routes. I still need to read it to confirm the new wording holds.

I am only rewriting the comment. The signature stays the same, so no callers need updating. I keep the "soil counterpart" framing because it ties this method to the clean variant above it, determineDeliveryDateRouteClean. Since this is documentation only, no test needs to pin anything down. I should still check that the implementing class's Javadoc, if it has one, says the same thing.